Script ops 6619 and 6620 should show a given world map area and move the map view to a game point inside it. Script-driven map navigation needs this. Op 6620 should jump there at once and op 6619 should ease the view there. An unknown area should do nothing. A point that the area does not hold should only switch the area.

The handlers for 6619 and 6620 need a shared routine that takes an area id, a Coord and an instant flag. The map state lives in VertexNormal.cache, and it already offers getArea, setArea, setPosition and setTile. WorldMapArea.getTileArrayB turns a plane and game x/y into the map's tile pair, or null when the area does not cover that point. I'll look up the area first and return on null. Then I switch to it with setArea, resolve the tile, and return early if there is none. In that case the area change still stands but the plane and position are untouched. Otherwise I set map.plane and pick setPosition for instant, or setTile for the eased move.

I reuse the cache's own setters so that any refresh or state bookkeeping stays consistent. The scaled field reads on Coord follow the existing encoding. The caller code for the two ops probably still needs a look so it passes the right instant flag. Tests should cover these cases:
- an unknown id, where nothing changes
- an out-of-area point, where only the area changes
- the instant path, which uses setPosition
- the eased path, which uses setTile